Many UI lambdas and handlers in app.drive.ui read a DriveComponents set into a local variable that is never used, only to touch the field. This clutters the code and misleads readers. The wanted outcome is the same behaviour without these dead reads and their leftover Set imports.

In MemberListLambda, the member branch reads DriveComponents.defaultTypes into a local called set and never uses it. It then goes on to read enabled from BetriebUiState and to cast listState to MemberViewModel. The same pattern appears across ActionRunnable, FileOpenAction, MemberDeleteDialog, DisplayNameResolver, ScreenContentLambda, ActionRunner, DriveUploadContent, ContentLambda, DriveListContent, OpenUrlRoutine, ToggleClickHandler, StateSetter and FolderItemContent. They read defaultTypes, KEYS, emptySet, sharedSet, idSet or initialSelection in the same dead way. One comment says the read makes sure DriveComponents is initialised. The only possible effect is forcing class initialisation of DriveComponents, so I still need to check that its static initialiser has no side effects that something relies on at that point.

I am removing each dead local and its now-unused java.util.Set import everywhere together, so no file keeps the pattern. The alternative is to keep the reads and document them, but that preserves noise for no clear benefit. In FileOpenAction, Set is still used for the selected variable, so I must not drop that import there. No behaviour change is expected. A test should confirm that the member list rendering and each action still produce the same state updates as before.